The row model behind the switch-account screen is called BlankUserDao. The name misleads twice over. It is not a DAO: it is a plain data class holding one account row, with the head image, nickname, account, whether it is the current account, and the device login token. It also is not "blank". Anyone reading the activity, the adapter, the repository's delete call or the adapter tests is pushed to look for persistence behaviour that is not there. Rename the type to something that says it is the account-management row data, and leave behaviour unchanged.

Today MultAccountManageActivity builds its list by sorting the stored UserInfo entries by accountType and then accountName, both descending. It maps each one into a BlankUserDao, marking it as current either by matching currentUser's userId or, when there is no current user, by accountType == 1. That list goes to applyAccountList and the adapter. The same type flows into the click callback, showDeleteConfirm, removeLocalData and doQuickLogin, and it reaches AccountRepository.deleteAccount. The class's own doc comment already calls it "a row of the account list on the switch-account screen". The name is the only part that disagrees with that.

I'll rename the data class itself to AccountManageData, keeping it in com.tormelin.account with the same constructor fields. I'm not introducing a new type and converting into it. A wrapper or typealias would keep the misleading name alive, and a parallel class would add mapping code for no gain. The parameter names in the activity are already accountManageData, so the new name also lines up with what the code calls these values. Because it is a pure rename, Kotlin's data-class equality and the generated getters such as getAccount() stay as they are. The Java callers keep working once their imports change.

Every place that spells the type has to follow. In the activity that means the ViewHolderCallback generic arguments and both overrides, onItemClick and onItemLongClick. It also means the mapping lambda, applyAccountList's parameter, and the three account-handling functions. In AccountManageAdapter it covers the AbsRecycleViewAdapter and AbsRecycleViewHolder type arguments, createAbsViewHolder, the inner AccountHolder and its bindData, and the PLACEHOLDER constant with placeholder(). AccountRepository.deleteAccount needs its import and signature updated. AbsRecycleViewAdapterTest needs its import, its constructor calls and the holder's type argument updated. I should also search for any remaining reference I haven't listed, such as layouts, proguard rules or reflection strings. A stale name would only surface at build or run time.

One edge case is worth a thought. The adapter recognises the add entry with item == PLACEHOLDER. That is data-class equality, so a real row whose fields are all null and false would also match. The rename doesn't change that either way, and I'm not touching it here. The fast-click guard, the weak reference in the delete dialog and the IO-to-Main handoff are also untouched.

For tests, the existing Robolectric cases are the right pin. setSelectItem returns true once and then false for the same item. It returns false for an item not in the list. The pick follows its item across reorders and removals. A tap carries the bound row through the style_click_wrap_data tag. With those passing against the renamed type, together with a clean compile of the activity and repository, the change is shown to be behaviour-neutral.